The download-state handling in the video download folder adapter switches on bare integers (1, 2, 3, 4, 11). The same download states are tested with the same magic numbers in several other classes. This makes the code hard to read and easy to get wrong when a state's meaning or value changes. The adapter should refer to the download states by their names, and its behaviour for each state should stay exactly the same.

VideoDownloadFolderAdapter picks the row's display from a switch on the raw state value. Case 1 shows the name in mFileSize. Case 2 clears mSpeed and shows the pause text. Case 3 clears the labels, calls refreshDownloadList and records status 1 in mStatusMap. Case 11 zeroes the progress bar. Case 4 checks Apn.isNetworkConnected() and only relabels when there is no network. Nothing in the adapter says what these numbers mean, and the data manager, DownloadManageAdapter and DownloadlistHelper all repeat them. I'm moving all of them to the named constants on VideoDownloadInfo, so the adapter should use them too: STATE_DOWNLOADING, STATE_PAUSE, STATE_COMPLE, STATE_NEED_REDOWNLOAD and STATE_DOWNLOAD_FAILED.

This is a rename only. The case bodies, their order and the fall-through behaviour do not change. The constants have to be compile-time static finals for Java to accept them as case labels, so I need to confirm how VideoDownloadInfo declares them. The spelling of STATE_COMPLE looks odd, but it is the existing name, and the other files use it too. I'll also grep the remaining callers for stray literals, and check whether values like 999 or the event codes 1101/1100 need the same treatment. A test should drive the adapter with each state and check that the labels, the progress reset and the refresh call come out as before.